The legacy home slider section is out of step with the rest of the home screen code. It relies on helpers whose names say nothing, like `f_2`, `emptyBindingCallback` and `isViewLaidOut`. It also declares its view type as `Any`, while the slider presenter and the section list view are moving to Mosby's `MvpView`. The slider should use the same view-binding delegate library, the same laid-out check and the same label-click subscription style as its sibling views, so the presenter and view types agree. That keeps the section readable, consistent and buildable alongside the other home views.

Today `SliderSectionLayout` extends `LegacySliderBase<Any, SliderPresenter>`. In edit mode it builds its binding with `EagerViewBindingProperty`. Otherwise it uses `f_2(emptyBindingCallback(), BindingFactory())`, and what `f_2` does is unclear from its name. When `section` is set, the view rebinds only if `isViewLaidOut` is true. The label's clicks are wired through `subscribeTo` to `presenter.openSection(section)`.

The presenter is becoming `RxBasePresenter<MvpView>`, so the view generic has to become `MvpView` too, or the base class parameters no longer line up. I import `MvpView` from Mosby, as `HomeSectionView` already does. For the non-edit-mode binding I use the library's named `LazyViewBindingProperty` together with `emptyVbCallback()` from its internal package. `HomeSectionListView` does the same, so both views build their delegate the same way. I keep the eager branch for edit mode, because in the editor the binding has to exist right away.

For the laid-out check I drop the `ext.isViewLaidOut` import and use `isLaidOut`. Here that is probably the platform `View` property. `HomeSectionListView` imports `app.ext.isLaidOut`, so I still need to confirm which one resolves in this file and that both mean the same thing. The guard must stay as it is. A section assigned before layout must not bind early, and it still has to be bound later by whatever the layout path already does.

For the label I switch to `subscribeSingleSuccess`, matching the change in `HomeBlockAdapter`. I have not checked its exact semantics. The name suggests it may treat errors or repeated emissions differently from `subscribeTo`, so I need to read it and make sure every click on the label still reaches `openSection`. `LegacySliderFields` now injects a `dagger.Lazy<SliderPresenter>`, and `createPresenter` still returns `lazyPresenter.get()`.

A test should pin down three things. Setting `section` before layout must not bind it. Setting it after layout must bind it. Repeated label clicks must each call `openSection` with the current section.